After a UGI deactivation is sent, the summary just shows "message sent" and jumps to the UGI tab. The sent deactivation is never checked against the schema, and nothing records that check. It should be checked and its result kept before the message and the UGI tab appear.

UgiDeactivationSuspendLambda already does this work. It stops early when there is no deactivation to use. Otherwise it builds the deactivation request, runs validateSchema, and treats a null or empty result as passing. But nothing calls it, because UgiNavigationAction goes straight to ShowMessageThenNavigateContinuation. The lambda also does not build as it stands. It calls toDeactivationRequest as an extension, but the conversion is probably only reachable as a member of UniqueGroupIdentifierMessageSummaryMapper, so I call it there. The lambda must also become internal. Its constructor takes UgiSummaryViewModel, which aliases the internal UniqueGroupIdentifierSummaryViewModel, and a public class cannot expose that type.

For the lambda to run, other code changes with it. UgiNavigationAction has to call the lambda. The view model needs navigation, pauseDataUpdate and showMessageThenNavigate. DeactivationDetails needs id, isValidated and timestamp. I prefer reusing the existing lambda over adding a parallel check inside UgiNavigationAction. A test should pin two things. First, a passing request records 1, and navigation waits until the summary is resumed, then stops the session updates before showing the message. Second, the value stored for a failing request needs a look against the 2 that the comments describe.